The member screens check user roles by passing bare numbers such as 512 to HomeUserIdentity.judgeTypeJob, so a reader cannot tell which role is meant without a comment. These checks should name the role they test, so they read clearly and stay consistent across modules.

In this view model, judgeTypeJob receives the literal 512 in two places. One is the store-choosing dialog, where a comment says 512 means the boss identity. The other is getDistInfoList, which calls fetchBossDistList when that check passes. The same habit shows up in sibling classes that pass 1, 8 and 9. HomeUserIdentity already has a named value there: TYPE_EIGHT appears in ModuleMemberGuestUnitVModel, while the classes still pass bare 1 and 9. So the right step is to use the existing HomeUserIdentity names, not to add local constants or comments in each class.

Here I'll pass HomeUserIdentity.TYPE_BOSS in place of 512. That only keeps behaviour the same if TYPE_BOSS really holds 512, so I still need to check its declaration in HomeUserIdentity. The other call sites need the matching swap. A test should confirm that a boss home bean still routes getDistInfoList to fetchBossDistList.